In the job seeker results list, the comparator that sorts by posting date wraps each value from getPostedLongMiliSeconds() in Long.valueOf before comparing. That boxing is redundant noise. The sort should read cleanly and keep exactly the same ordering for both directions of the date toggle.

In FragmentJobResultJobSeeker the date comparator compares rows by getPostedLongMiliSeconds(). When mBooleanDate is true it compares o1 to o2, so the oldest posting comes first. Otherwise it compares o2 to o1. Each operand goes through Long.valueOf first. In the model class I can see, MyApplicationTracking, that getter already returns a Long and falls back to 0L when the date is missing or unparsable. The row type here is probably the same or similar, but I still need to confirm that its getter also returns a Long. If it does, the wrapping adds nothing, and I can call compareTo directly on the returned object.

If the getter were ever to return null, direct compareTo would throw. Long.valueOf on a null Long would throw as well, through unboxing, so the behaviour does not change. I am doing the same cleanup in FragmentMySmartsJob's comparator, which wrapped only the first operand, via longValue(), in Long.valueOf. A test should pin the ascending and descending order for both flag values, including rows whose date is missing and so sort as 0.